The profile tests need a device state with the camera and storage granted and a mounted SD card. Today only the real-name test grants the camera, in its own body. The new photo-taking tests, such as the driving-licence ones, need this same setup. It should come with every profile-test login, so no single test has to remember it.

At present, bothSidesScannedUploadedThenSubmitted in RealNameTest grants the CAMERA permission itself. It calls shadowOf on RuntimeEnvironment.getApplication() after login() and the authStatus put, before building RealNameActivity. The driving-licence screens need more than that. They pick photos by camera or gallery, which probably also needs READ_EXTERNAL_STORAGE and a mounted external storage state. Copying the grant into each test would spread the same setup around. Since every profile test already starts with login() in ProfileTest, I am moving the grants and ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) into login(). ProfileTest's doc comment will then describe that device.

This leaves RealNameTest with a duplicate grant and two imports it no longer uses, android.Manifest and RuntimeEnvironment, so those go. The shadowOf static import probably stays for other uses there. The test's behaviour should not change, because login() still runs before the activity is built. So the test should still scan both sides, upload them and submit as it does now.